A user's home screen holds several pages of moments, and on a pull it should ask whichever page is showing to load again from the start. Today each list fragment has its own name for this, and each has its own finished-loading hook. So the host cannot treat the pages the same way. They should share one common way to do this.

Right now SquareListFragment2 starts over through reload(), and SquareRecommendFragment does the same through reloadData(). Both clear their rows and tell the adapter before the first page is asked for, so stale rows never show. When a page comes back, SquareListFragment2 calls callback.onLoadFinished() and SquareRecommendFragment calls loadListener.onLoadFinished(). With two names for the same thing, the host has to know which concrete fragment it holds. I'll put an empty refresh() on BaseFragment and have both fragments override it under that name, keeping their bodies as they are. Both completion hooks become listener.notifyEvent(). That listener field is probably declared on the base class too, and I still need to check that and check its null handling. It is better than casting in the host or adding a second interface, because a plain BaseFragment reference is then enough.

The null checks stay as they are. So a load that finishes after the view is gone still does nothing, and a missing listener is simply skipped. Pull-to-refresh stays off for this list, and SureClickListener3.onRefresh() does nothing, so refresh() is still the only way to start over. The comments that name reload() or reloadData() must be updated to match. A test should check that calling refresh() through a BaseFragment reference clears the list before the first page is requested, and that the listener fires once a page arrives.